The dialog view-binding classes call ButterKnife's `Utils` helpers through single-letter names (`a`, `b`, `c`). Anyone reading these bindings cannot tell which call looks up a view, which also casts it, and which only casts. The bindings should call those helpers by their descriptive names so the code reads clearly and stays easy to maintain.

Right now `CashWheelDialog_ViewBinding` binds `cashWheel` through `Utils.b(...)` with `WheelView.class`, and it wires `bt_cancel` and `bt_ok` through `Utils.a(...)` before attaching `DebouncingOnClickListener`s. In the other dialog bindings, `Utils.c(...)` casts an already-found view. The roles are clear from the arguments: `b` finds and casts, `a` finds only, `c` casts. I am mapping them to `findRequiredViewAsType`, `findRequiredView` and `castView`, which are ButterKnife's own names for these roles. The id arguments, description strings and listener wiring do not change.

I could leave the short names and add comments, but every sibling binding needs the same rename, so one consistent rename is cleaner. The renamed calls have to match methods that `Utils` actually provides, so I still need to check the ButterKnife dependency and any other project code that uses the short names. A build that compiles all the bindings is the real test. A quick dialog smoke test should confirm that the cancel and ok clicks still reach `onCancelClick` and `onOkClick`.